In the three-stage time picker (hour, minute, second), every stage's dial and number ring are always drawn on top of each other, so the user sees all three overlapping. The number under the current selection also looks the same as every other number. The picker should show only the dial and numbers for the stage being edited, and highlight the currently chosen number in the selected text color. That makes the active value easy to read.

Right now the refresh routine only pushes angles into hourSelectorView, minuteSelectorView and secondSelectorView from `time`. It never touches the text rings, and it never hides anything. The number ring's onDraw sets `paint.color = textColor` once before the loop, so `selectedTextColor` is declared but never used. I'll give the text view a `selectedValue` property whose setter invalidates, and set the paint color per label inside the loop by comparing the computed `value` against it. In the same refresh I'll push the hour, minute and second values into the three text views, and toggle visibility on each selector and text pair based on `index`.

The hour ring labels 0 as 12 (`if (i == 0) 12 else i` when `step == 1`). So the hour selection has to map `hours % 12 == 0` to 12, or midnight and noon would never highlight. Minutes and seconds go straight in. For those rings only multiples of `step` are drawn, so off-step values simply light nothing; that seems acceptable. I'll use INVISIBLE rather than GONE so the stacked views keep their layout. Index 0 means hour and 1 means minute, and anything else falls to seconds, so an out-of-range index still shows one stage. A test should check that at 0 or 12 hours the "12" label is highlighted, that exactly one selector/text pair is visible for each index, and that changing `selectedValue` triggers a redraw.